The singleton helpers that hand out a shared instance (OperateModeUtil, UserGroupTestManager and similar) are reached through a Kotlin companion property called `instance`. From Java that surfaces as `getInstance()`, but Kotlin callers write `.instance`. The codebase ends up with two spellings for the same thing, and some helpers are already called as `getInstance()` (for example DataCenter). I want one consistent `getInstance()` accessor for these singletons across Kotlin and Java callers, with every call site updated so the project still builds.

Right now OperateModeUtil's companion exposes `val instance` with a getter that returns `SharedHolder.getSharedUtil()`. UserGroupTestManager's companion does the same through a getter backed by `userGroupTestManager`. Kotlin call sites in this dialog use `OperateModeUtil.instance.getOperateMode { mode -> ... }`. That happens in four places: the icon swap for modes 4 and 5, the result callback `when`, the title icon layout, and the balance-info block. Meanwhile, `DataCenter.getInstance()` sits right beside them, so the call style is mixed even within one statement.

I am turning the companion property into a plain `fun getInstance()` that returns the same holder value. Keeping the property and adding a function alongside it looks tempting, but Kotlin would report a JVM signature clash, because the property's getter already compiles to `getInstance()`. So the property has to go, and every Kotlin `.instance` reference to these classes must switch over. Java callers keep the same JVM method name, so they probably compile unchanged, but that still needs a look. The lambdas and the mode checks stay as they are. Only the receiver expression changes.

Beyond this dialog, other files need the same rename. That includes the movie-ticket callbacks, the unlock and ad-result paths, CPOnSPage and DramaInnerBuyActivity. ACompareLoadCenter and TabSwitchUtil get the same treatment. Other singletons such as `UserUtil.instance` stay untouched for now, so I should not chase them. No test is needed beyond a clean compile, plus a check that `getInstance()` still returns the same shared object each time.